The generated Room DAO helper classes, such as the album-info delete statement, extend and override opaque single-letter types and methods like `s`, `g_2` and `a()`. This makes them hard to read, review or maintain. They should use the real Room persistence API names so their purpose is clear.

DeleteAlbumInfoStatement currently extends `s`, takes a `g_2` in its constructor and overrides `a()` to return "DELETE FROM album_info WHERE albumId = ?". From how these are used, `s` probably plays the shared-statement role, `g_2` the database and `a()` the query supplier. It is unclear what those names mean to a reader. I'll switch it to extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(). The SQL, the single placeholder and the super(__db) call stay exactly the same, so behaviour should not change.

The same renaming has to land across the sibling helpers together, or the package won't compile. That covers the other delete-all and delete-by-album statements, and the insertion and deletion adapters, whose bind code can then call the SupportSQLiteStatement directly instead of casting to a framework delegate. AlbumDaoImpl's construction of this class probably needs a look to be sure it passes a RoomDatabase. A test should confirm createQuery() returns the same SQL string and that deleting by album id still removes only the matching album_info rows.